The binding for a row of the IFU language list, like other binding classes in the app, implements an unclear `androidx.k.a` interface rather than the standard AndroidX view-binding contract. Code that works with `ViewBinding` generically cannot use it. It should be a real `ViewBinding` whose root is its ConstraintLayout.

`IfuLanguageSelectionItemBinding` holds a ConstraintLayout `rootView` plus an icon and a language text, and its class comment says `getRoot` exposes that root to whatever shows the row. Its declared supertype, though, is `a`, imported from `androidx.k`. That name is unclear and is not the interface the rest of AndroidX expects. So anything typed against `androidx.viewbinding.ViewBinding`, such as generic adapters, helpers or tests, can't accept this binding. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I won't add a wrapper or adapter around the odd interface, because that would leave two contracts in play.

The same move is happening across the other bindings: ChecklistItemBinding, ChecklistTableBinding, HomeScreenBinding, SplashScreenBinding and the StatefulContainer ones. Several of those also need an explicit `getRoot` override. Here I still need to confirm that the existing `getRoot` matches the `ViewBinding` signature and returns the ConstraintLayout, so the class compiles against the real interface. A test should inflate the row's layout through this binding and check that it is a `ViewBinding`. It should also check that `getRoot` returns the inflated ConstraintLayout, and that the icon and text views are found by id.